The sharing-settings binding class does not meet the data binding contract. Its lifecycle methods carry names that are unclear, and two required hooks are missing. It should work as an ordinary view binding: it invalidates, reports pending work, rebinds and accepts the standard callbacks.

At the end of construction the class calls setSearchQuery. That method sets dirtyFlags to 1 under the object's lock, then calls setPermissionListener. setSearchBarListener returns whether dirtyFlags is non-zero, and setNextFocusDownId clears the flags. This is the same shape as ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under the current names nothing in the framework reaches them. The abstract setVariable and onFieldChange are not implemented at all.

I will rename the methods to the framework names, including the constructor's call, and leave the locking and flag logic as it is. I prefer that to keeping the odd names with wrappers that delegate to them, which would leave two paths to the same state. The sibling bindings get the same treatment, and I still need to check that SharingSettingBindingBase sits on ViewDataBinding. This layout binds no variables, so onFieldChange returns false. setVariable returns true, and whether it should claim variables it does not bind still needs a look. A test should pin three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.